Every response handler across the activities starts by turning the JSON string into a map, and each call site wraps JsonUtil.jsonToMap in an explicit (Map<String, Object>) cast. That repeated unchecked cast is noise, produces compiler warnings, and hides what the helper actually returns. The wanted outcome is that callers get a Map<String, Object> directly from JsonUtil.jsonToMap and assign it with no cast. Behaviour of every handler must stay exactly as it is: same keys read, same error checks, same branches.

Today each onSuccess callback in this activity does the same thing. It parses the response string with JsonUtil.jsonToMap, casts the result to Map<String, Object>, and then reads "error" and other keys such as "islikes", "isguanzhu" and "bbslist". The cast only exists because the helper's declared return type is probably raw or looser than what callers use. The same pattern repeats in WeChatTipsActivity, VipBuyActivity, LoginActivity, PublishTopicActivity, FirstRechargeActivity and others.

The cleaner fix is to have JsonUtil.jsonToMap declare Map<String, Object> as its return type and then drop the cast at every caller. The alternative is to suppress warnings at each site or leave the casts in place. Either keeps the noise scattered around and fixes nothing at the source. I still need to confirm the helper's current signature and that its underlying parser yields string keys. If it does, no runtime behaviour changes, because the cast was unchecked anyway. The nested casts, such as the one on dataMap.get("userinfo"), stay where they are. Those values are plain Objects and still need narrowing.

The edge cases are the same as before. dataMap.get("error").toString() will still throw if the key is missing, and I am not changing that here. Every caller of jsonToMap in the project has to compile against the new signature, including ones I have not opened yet, so I need a full search. A small test on JsonUtil.jsonToMap should confirm that a sample object parses into a map with string keys and the expected values, including an empty "error" string.